Picking a service package from the package popup in the chat window does nothing today. Nothing is sent for the consultation and the popup stays open. Choosing a package should send it for the current consultation, the same way the chat panel's 服务包 action does, and then close the popup.

The chat fragment's serverpackSend(String serverPackId) has an empty body, so a selection from selectChatServicePackagePopupWindow is dropped. ChatEventUtils already has a serverpackSend that takes the activity, package id, diagnoseId and patientId. It builds the request body and, on success, closes its popup and posts event 90013. On failure it leaves the popup open with a toast. That helper is private, so I'll make it public and call it with _mActivity, the id, consultBean.getDiagnoseId() and consultBean.getDocumentId(). The fragment won't get a second request path. consultBean is probably non-null by the time the popup can be opened, but that needs a look.

The "popup closes" in the helper's comment probably refers to ChatEventUtils' own popup, not the fragment's. So the fragment's handler for 90013, which currently only calls queryConsultDetail, should also dismiss selectChatServicePackagePopupWindow when it is non-null. On failure no 90013 is posted, so the popup stays open for a retry.

A test should check two things. A successful send dismisses the popup and refreshes the consult detail. A failed send leaves the popup open.